The binding class for the fragment_parameter_wise_overall_session layout is named FeedbackSessionDetailBinding, which does not match its layout. That makes it hard to find and out of step with how the other generated bindings are named. It should carry the layout-derived name, and the mapper should keep working.

In AppDataBinderMapper, the LAYOUT_FRAGMENTPARAMETERWISEOVERALLSESSION case checks for the tag "layout/fragment_parameter_wise_overall_session_0" and builds a FeedbackSessionDetailBinding. The class is being renamed to FragmentParameterWiseOverallSessionBinding, matching the convention where a layout's file name decides its binding name. Its constructors and its FeedbackSessionBindingBase parent stay as they are. So the mapper's import and the constructor call in that case have to point to the new name, or the mapper stops compiling. I'm only renaming. I leave the tag string, the error message and the layout constant alone, so the mapping rules stay exactly the same.

I could instead keep the old class as a thin alias. That would leave two names for one binding, so I'd rather rename it outright. Any other code that still uses FeedbackSessionDetailBinding, such as the fragment that inflates this layout or any casts to it, probably has to be updated too and needs a search. A test should inflate the layout through the mapper and check that it returns a FragmentParameterWiseOverallSessionBinding. It should also check that a wrong tag still throws IllegalArgumentException.